The register-policy and privacy-policy links in the registration dialog open pages whose game id is empty or stale. The id is captured before the app start sets it. Each link should carry the game id that is current when the user taps it, so the right game's policy appears.

Right now the dialog builds each policy link from ConstNB.API_HOST plus REGISTER_POLICY_URL or PRIVACY_POLICY_URL. Those are static final strings that append GAME_ID during class initialization. GAME_ID starts as an empty string and is assigned later at app start, so the paths probably end with "?g=" and no id. NBBindPhone already reads GAME_ID at call time, which suggests the fix here. I'll leave the two constants ending in "?g=" and append ConstNB.GAME_ID in the click handlers, where the Uri is parsed. Making the constants non-final or computed would also work, but that touches every reader. Appending at the call site keeps the constants plain.

The same concatenation appears in PassportAgreement, PassportLogin and PassportPhoneReg, and all of them need the same change. A test should set GAME_ID (for example 1001), then trigger a policy span's onClick. It should assert that the started activity's data string ends in "/html/register-policy.html?g=1001".